The radio filter panel still calls the old licence-activity and checkbox-tint helper names. Those are being renamed across the fragments, so this fragment has to use the current names. Otherwise it stops building and the panel can no longer show user-based filters or tinted checkboxes.

Today RadioFilterFragment gets its user from getLicenceActivity().getUser() in onCreateView and returns the default view when that is null. applyCheckBoxTint picks the active colour for a checked box and the text colour for an unchecked one, then calls AppUtils.tintCheckBox. The shared API is being renamed: the sibling fragments (VideoFitFragment, VideoAspectRatioFragment, RadioListFragment) move to getCurrentUser(), and the checkbox tint helper becomes AppUtils.tintLeftDrawable. This fragment has to follow, or it references names that probably no longer exist.

The behaviour should stay the same. The null-user early return is untouched, and the colour choice is unchanged. I'm only swapping call targets. I still need to confirm that tintLeftDrawable accepts the same colour-then-view arguments and tints the checkbox's button drawable the way tintCheckBox did. It also needs a look whether other callers of the old names remain elsewhere. A test should check that the colour follows the checked state and that a null user still gives the default view.